The shared image cache behind list rows misbehaves. When several rows ask for the same image before it arrives, the stream is decoded again for each of them. Later decodes can overwrite the good bitmap, and if no row is on record nothing is decoded at all. A cache hit tells the listener about every row that ever asked, not the row asking now. After destroy(), getInstance keeps returning the dead instance, whose downloads are all dropped. Each case should behave correctly.

In the download path, once the file stream is open, the code looks up mImageCache.mViewsRequestedCache for the url and calls onDecodeBitmapStream(bis) once per view in that list, all on the same BufferedInputStream. The first call consumes the stream. Later calls probably return null and overwrite bitmap. If the list is missing, the listener is never asked to decode. The stream should be decoded exactly once whenever a listener exists, however many views requested it. In the cached-hit path, the code loops over the same list and fires onImageFillSucceded for every earlier requester. It should report only the imageView passed in now. Pending requesters are presumably filled when the download completes, and that still needs a look.

destroy() sets mDestroyed but leaves _instance in place. So getInstance keeps handing back an instance that drops every finished download. Clearing _instance in destroy() lets the next getInstance build a fresh one, and the Javadoc on both methods should say so. Separately, SimpleImageCache's recycle path assumes every key has a view list. I'm guarding that for bitmaps put without a reserve. A test should use real decoding with two rows requesting one url before it arrives, and check that both end up showing the cached bitmap. Then it should have a third row request the image once it is cached, and check that the listener hears about that row alone.